ViewVocaInfo's sample binding carries clutter. It copies each sample into a throwaway local (vs1, vs2) just to hand it to bindSample, and it imports VocaSample only for those locals. The wider cleanup of names and casts in related views should reach this block too, so it reads directly, with no change in behaviour.

Right now, when voca.samples has at least one entry, the code stores voca.samples.get(0) in vs1 and passes it to vVocaExample1.bindSample with false and true. With two or more entries it stores get(1) in vs2 and binds vVocaExample2 with true and true. Otherwise it hides vVocaExample2 and vVocaExample1.vSeparate. The locals add nothing. Each is used once, right after it is assigned. I am passing voca.samples.get(0) and get(1) straight into bindSample and dropping the VocaSample import, which is no longer referenced here. Before dropping it I still need to check the rest of the file for any other use of it.

The sampleCount guards, the flag values and the else branch stay exactly as they are. So the case with one sample, which hides the separator, and the cases with zero or two or more samples behave as before. The existing comment about example 1's separator still holds. No new tests are needed. A quick check that one sample still hides the separator and two samples show both views is enough.